In WebYoutubeActivity, the fields that hold the two chat-block Firebase listeners are named after unrelated things. `liveQuery`/`liveListener` track the all-block node, and `commentsQuery`/`videoListener` track the per-user block node. This makes setup and teardown hard to read and easy to get wrong. The names should say what each field does.

Today AllBlockUserCoroutine stores the reference to chat_block/all_block/<chatNode> in `activity.liveQuery`. It stores the AllBlockValueListener in `activity.liveListener`, then attaches one to the other. The per-user block coroutine does the same thing with `commentsQuery` and `videoListener`. Teardown in the activity pairs these fields by name, so a reader has to remember that "live" means all-block and "comments/video" means user-block. The names are probably left over from older uses. Nothing in these coroutines relates to comments or live video.

I'll rename the fields to `allBlockQuery`/`allBlockListener` and `userBlockQuery`/`userBlockListener`. I'll update the declarations, both coroutines, and the removal code in WebYoutubeActivity together so each pairing stays matched. While I'm in there, I'll rename `messageList` to `messageKeys`. I'll also rename the presence functions' `st` and `userStatusKey` parameters to `videoType`. Behaviour must not change: same paths, same null assertions, same listener removal. A test should confirm that teardown detaches both block listeners.